Three decorative blocks, the bat tube rack, the ball cube and the basketball case, do not fill a full cube, but the game treats them as solid and opaque. Neighbouring block faces get culled behind them, so you see through to the void or get dark, wrongly lit patches. They should render and light like the partial, see-through blocks they are.

Right now BAT_TUBE_RACK and BASKETBALL_CASE are built with the plain wood() properties. BALL_CUBE is built with glass sound, strength 0.3 and PushReaction.DESTROY. None of the three opts out of occlusion, so the renderer and the lighting engine take them as full opaque cubes. Their models are smaller than a full block or have gaps, and BALL_CUBE is probably meant to be translucent like glass. So adjacent faces get skipped and you see holes, and light is blocked where it should pass. The fix is to add noOcclusion() to each of these three property chains. I am not changing the shared wood() helper, because other blocks use it, such as BALL_CUBE_BOX, BASKETBALL_CRATE and the wall racks, and those may really be full cubes. Whether any of them also need the flag still needs a look at their models. For BALL_CUBE the glass look probably also needs a translucent or cutout render type, set in the model JSON or elsewhere. The check is to place each block against others and confirm that neighbouring faces draw and that light passes through correctly.